The DAO that stores each PDF's settings in the Room database is typed as `SettingsConverter`, a name that suggests a type converter and not a data-access object. Its fields have equally vague names, such as `dispatcher`, `firstStore` and `secondStore`. The DAO and its members should be renamed to say what they are, matching the other DAOs, so that the database, DI and callable code reads clearly. Behaviour must not change.

Today `AppDatabase` declares `pdfSettingDao()` as returning `SettingsConverter`. `AppDatabase_Impl` keeps a volatile `SettingsConverter` field, builds it lazily inside a synchronized block, and registers `SettingsConverter.class` in the required-type-converters map. The method and field are already called `pdfSettingDao`, so only the type name is wrong. I want to rename the class itself to `PdfSettingDao` rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the callables reach directly into the DAO's fields anyway. Inside the class I also rename the upsert helper to `upsertAdapter`, and the statement `PdfSettingNameCallable` uses to `updateNameStatement`. For consistency `PdfFileDaoImpl`'s `adapters` becomes `upsertAdapter` as well.

The rename has to reach every place that uses the type: the abstract `AppDatabase`, the Hilt `SingletonCImpl` provider, `PdfFileRepository`'s field and constructor, `CreatePDFFileViewModel.saveSettings`, the cast and comment in `DaoCallable`, and the name and password callables, whose `database` field becomes `dao`. The lazy double-checked creation and the map entry must stay the same apart from the type. Nothing at runtime changes, so compiling is the main check. A test that upserts settings and then updates the name and password through the callables would confirm the rewired field access.